Several RecyclerView adapters in the shop and news screens name the inflated row view `cateView`, which is an unclear name and reads like a leftover from some category list. The local should be renamed to something that plainly says it is the row view, so that the adapters read consistently, with no change in behaviour.

In MyShopOrdersListAdapter, onCreateViewHolder inflates myshop_items_orders_list with the parent's context, registers the adapter itself as the click listener, and wraps the view in a ViewHolder. The local holding that view is called `cateView`, a name that says nothing about an order row. The same name turns up in MyShopSureOrderAdapter, NewCenterAdapter and MyShopWithdrawalsRecordAdapter, so I am renaming it to `view` in all of them at once rather than leaving the set half-renamed.

This is a local rename only. The inflation context, layout, attachToRoot flag and the setOnClickListener(this) call stay the same. The other adapters keep inflating with mContext, and I leave that alone because changing it is a separate concern. A test would only need to confirm that rows still inflate and that a tap still reaches onClick with the tag-based position. The build compiling is the main check.